The schedule client class in the calendar data package is called ScheduleService2. The name reads like a leftover second draft and does not say what the class is. It sits beside the ScheduleService interface it implements, and it is used by the Exchange and Notes services and subclassed by RabbitDoRequest. Rename the class to something that says it is the concrete client for the schedule API. Every caller, subclass and doc comment should use the new name. Behaviour, constructor arguments and exceptions must stay exactly as they are.

Today ExchangeClient builds a new ScheduleService2 over the inherited mParser and mAccess with ACTION_FILE in each of its schedule methods. Those methods are deleteSchedule, getSchedule, getScheduleGroupList and saveSchedule. NotesMailService does the same with "Notes.do", and RabbitDoRequest extends the class and passes "Rabbit.do" to its Guice-injected constructor. The class implements Cancelable and ScheduleService. The "2" suffix says nothing about its role, and it invites confusion with the interface. I want a name that says "client for the schedule service", so ScheduleServiceClient. That also matches ContactClient and MailApiClient, which the same proxies already use.

I considered a deprecated alias subclass named ScheduleService2 to ease the move. I am not doing that, because every reference I know of is in-tree and an alias would keep the confusing name alive. I also considered folding the client into the interface name, but ScheduleService is the interface and has to stay. So this is a plain rename of the class: its file, its declaration and its @Inject constructor. The constructor keeps the parameters XmlPullParser, ApiHttpRequest and actionFile, so the Guice wiring for RabbitDoRequest should be unaffected. Any module that binds the old class by name still needs a look.

The rename reaches further than that one class. I need to change the import and the four construction sites in ExchangeClient, plus the class Javadoc and the inline comment in deleteSchedule that names the class. NotesMailService needs the same edits in its import, class comment and four methods. RabbitDoRequest needs its superclass and its constructor comment updated, and the ScheduleRequest Javadoc names the class too. Other files probably mention it as well, in tests, DI modules and perhaps string-based references such as logging or reflection. I need to search the whole project for "ScheduleService2", including comments, so nothing stale remains. None of the comments describing behaviour should change meaning. The caveat that mAccess keeps request parameters between calls still holds.

Nothing functional should move, so the tests are about that. The existing schedule tests for the Exchange, Notes and Rabbit paths should compile against the new name and pass unchanged. They should check that each proxy still sends the right action file and that HttpException and ServerException still come through. A check that RabbitDoRequest resolves through Guice would confirm that the injectable constructor still works after the rename.